The collage frame-select screens name the same things differently. The array of frame drawables is called frameResIds in the two-frame screen and frameImages in the four-frame screen, while others call it frameDrawables. The back handling in the two-frame screen passes raw numbers instead of the named Intent flags. Make the screens read consistently, so the shared pattern is obvious and nothing changes in behaviour.

In CollageTwoFrameSelect the static frame array is frameResIds. The loop in populateList uses x as its index. onBackPressed builds an Intent called nextActivity and passes 536870912 and 67108864 to Messages.startActivityWithFlags. The three-frame and five-frame screens already use frameDrawables and i. The four-frame screen and CollageFrameType already pass Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP by name. So the fix is to pick the majority names and apply them everywhere. Those are frameDrawables for the array, i for the index, imageModel for the holder and the named flag constants, while intent for the Intent is a new name that no screen uses yet. Those two literals are the values of SINGLE_TOP and CLEAR_TOP, in that order, so swapping them in keeps the argument order and the behaviour.

The array is public static, and the edit screens read it directly. CollageTwoFrameEdit indexes frameResIds with the stored "framepos" value, and CollageFourFrameEdit does the same with frameImages and "frameposfour". Both readers need the new name, along with their comments. CollageFrameEditTest passes these arrays into its open helper and must be updated too. The array order stays exactly as it is, because stored positions map to it. The hard-coded bound of 5 in populateList also stays, and its comment is updated to name the new array. The existing editor tests should still pass unchanged in behaviour, and that confirms the rename compiled through everywhere.